In the app library, each category shows only its first four apps; the rest are dropped. Labels also take the desktop's label colour, not the library's light or dark text colour, so they can clash with the library background. Every app should appear, with readable labels.

Right now AppLibrary builds each category as a CellContainer of four columns and one row. It adds only the first four apps, and its height is a single cellHeight. IconCell always paints its label with AppSettings' getLabelColor, which is the desktop setting. That colour may not contrast with the library, whose titles switch between white and black depending on dark mode. To fix the count, I work out the rows as (apps.size() + 3) / 4. I size the container to that many rows and make its height cellHeight times the row count. An empty category gives zero rows and zero height, which I still need to check against CellContainer.

For colour, I don't want IconCell to know about the library. I give it a nullable labelColor. When it is null, the desktop setting applies, so desktop cells behave as they do today. The library fills it from the title's current text colour, which keeps the two in step. A test should cover a category of five apps, expecting two rows with all five cells, and a library cell's label colour matching the title in both modes.